Opening the app always shows the login screen, even for a user who signed in earlier and never logged out, so they have to type their password again on every start. The app should keep the session across starts. When a kept session exists, the launcher should go straight to the main screen. After an explicit log-out it should show login. If the server no longer recognises the token, it should show the token-expired prompt and then login. The tests need to be able to simulate a fresh launch and an expired token so this behaviour stays covered.

The app change goes into LoginActivity.init. When the intent's action is ACTION_MAIN and LoginHelper reports a login, it loads the user info and then moves to MainActivity. Testing this means reproducing a real cold start. That means closing every open screen through ActivityManager, clearing the in-memory Userinfo the way a new process would, and building whatever activity the package manager's launch intent names. AppStartTest already resolves the launch intent inline with an unchecked cast. I'd rather put that in the shared test base as one helper. It can use asSubclass instead of the cast, so AppStartTest and the new stay-signed-in test both drive the same start path. Otherwise a second copy would likely drift from the first.

Simulating an expired token is the other piece. ProfileJobsTest.job45_sessionExpired and HomeJobsTest each reach into Store's private "tokens" map by reflection and remove the user's entries. One copy holds the store's lock and the other does not take it inside the copy itself. The helper I'm adding takes the lock on server().store(). HomeJobsTest already holds that lock around its call, and since Java monitors are reentrant the nested synchronized is harmless. With the helper in place, both tests can drop their Map imports. While I'm here, launch can use the imported RuntimeEnvironment instead of its fully qualified name.

The test should cover three cases. First, a signed-in user who relaunches lands on MainActivity and the launcher screen finishes. Second, after log-out a relaunch shows login and goes nowhere else. Third, with the sessions forgotten on the server, the relaunch shows the "token失效请重新登录！！" dialog and then login. It's worth checking that clearing Userinfo doesn't also wipe the persisted login flag; that flag is probably what LoginHelper reads.